The UI state holders in the browser's screens name the same concepts differently. The websites-data screen says sites and isSelectionMode, while the language settings screen says languages and selectedLanguage. Screens that share list, current-item and selection-mode ideas should use one vocabulary, so the shared UI code and the view models stay consistent and easier to maintain.

In WebsitesDataViewModel, the loaded site data is sorted by descending totalSize and written into the state as sites. Selection mode is tracked as isSelectionMode. That flag is set to true in enterSelectionMode. It is set back to false in exitSelectionMode, when search mode starts, and when cleaning starts alongside isCleaningInProgress. SettingsLanguageViewModel uses languages and selectedLanguage for the same roles. I am renaming the state fields to shared names: allList for the full list, current for the chosen item, and isInSelectionMode to match the existing isInSearchMode.

The behaviour in this view model stays the same. Only the property names passed to copy change, so the sort order, the search-mode comment about the empty query, and the cleaning flow are untouched. The state class's fields have to be renamed to match, probably through a common base or interface. Every composable or fragment that reads sites or isSelectionMode also needs updating, and I still need to find those. The existing tests should be enough. They should check that allList stays sorted by descending totalSize, and that isInSelectionMode turns false when search mode starts or cleaning begins.